The step-by-step guide overlay controller no longer matches the mask view it drives. It still reads that view's animator, its three text labels and its margin under names the view apparently no longer uses, so the guide cannot build or show. The controller should use the view's current fields again. The glow animation should still stop when the guide closes. Title, message and progress text should still fill in, and the highlight should still surround the anchor. The controller should also remember which step's highlight the user last tapped.

Today the controller reaches straight into GuideMaskView. On dismissal it removes the view from the decor view and cancels `guide.animator`. While showing a step it sets the title, message and "%d/6" progress on `titleView`, `descriptionView` and `progressView`. It builds `highlightRect` from the anchor's position relative to the mask, grown by `marginX` on every side. The mask view now seems to expose these as `glowAnimator`, `tv1`, `tv2`, `tv3` and `spacing`, so every one of those accesses has to follow. Other classes in the project are being brought in line with current names in the same way.

I am keeping this a straight reference update rather than adding getters or reworking how the controller talks to the view. The behaviour stays the same. The animator is still null-checked before it is cancelled. The progress text still hard-codes 6 as the total and ignores `stepCount`. The rect still uses a single margin value for both axes. The final position is still set from a posted runnable after layout. It is easy to mix up which of `tv1`, `tv2` and `tv3` is title, message and progress, so I will check that against the layout. I will also check that `spacing` means the same thing `marginX` did.

I am also adding a public `handledStep` counter, starting at 0, next to `step` and `stepCount`. It records the last step whose highlight was tapped. The tap handling that updates it still needs a look. A test should confirm that the highlight rect equals the anchor bounds plus `spacing` on each side, that the three labels get title, message and "n/6", and that closing cancels the glow animator.